The Robolectric tests in AppMenuTest obtain the application context by calling RuntimeEnvironment.getApplication() directly in several helpers. The other test classes already go through a shared context() helper. AppMenuTest should do the same, so that context lookup is written one way across the suite and is easier to read and maintain.

In AppMenuTest, launchMenu() creates a local Context from RuntimeEnvironment.getApplication() and uses it to ask the package manager for the launch intent. setLink() passes RuntimeEnvironment.getApplication() straight into the DB_Appself constructor. AppImportExportTest already calls context() for its toast assertions. I want AppMenuTest to use that same helper so every test gets the application the same way. This is probably meant to go along with pulling repeated steps into shared helpers, such as the export("backup") call in the import/export test.

I will drop the local variable in launchMenu() and call context() inline for both getPackageManager() and getPackageName(). In setLink() I will pass context() to DB_Appself. I still need to check that context() can be reached from AppMenuTest, for example through a static import or a shared base class, and that it returns the Robolectric application. If it does, behaviour stays the same. The existing tests are enough to show that, with no new assertions needed. If RuntimeEnvironment ends up with no other uses in this file, its import becomes unused and I should remove it.